The logging class in cn.brivovia.library.stat.log is now StatLogger, but AudioUploadCallback and its sibling upload and request classes still import and call Logger. They no longer match the library and may fail to compile. Switch them over, keeping logging behaviour unchanged.

AudioUploadCallback logs in two places through Logger.d. The first is when the upload succeeds but the UploadResult is null. The second is in onFailure, where it logs result.msg before calling callback.onRejected(). The logging facade in cn.brivovia.library.stat.log is being renamed to StatLogger, so these references have to follow. My working assumption is that StatLogger keeps the same static surface: d, debug(String, Object[]) and printStackTrace. That needs confirming against the library before I rely on it. Rather than leave a shim or alias named Logger, I'll do a direct rename of the import and call sites. That keeps one name in use across the codebase.

This file needs only the import swap and the two call-site swaps. Control flow stays as it is: content.url still gets set, the file rename still runs, and onRejected is still called. The same rename goes through PictureUploadCallback, PictureUploadTask and the privilege, verify, manager-count and mobile-check request classes. PictureUploadTask also moves its KeyboardUtils import to cn.brivovia.im.biz.common.util. There is no new behaviour to test. A clean build with no remaining Logger references is the check.